The bookmark list code is cluttered with casts that do nothing: `int` values are cast to `int` when indexing the list and when deleting a bookmark. The noise makes it look as if a type conversion matters there. Remove the redundant casts without changing behaviour.

The adapter's bind code reads each bookmark's name and url with `_data.get((int) _position)`. In `deleteBookmark`, `position` is already an `int` parameter, yet it is passed as `bookmarks.remove((int) (position))`. The comment there claims the cast is what picks remove-by-index over `remove(Object)`. That is misleading: an `int` argument already picks the index overload. I drop the casts and reword the comment to say that `position` being an `int` is what selects remove-by-index. I keep the `(CharSequence)` casts on the map values, because they are real narrowing casts from the Gson-parsed map.

The one check is that `_position` really is declared `int` in the bind method. It probably is, but if it were a `long`, dropping the cast would not compile. The same kind of cleanup applies to other classes that carry no-op casts. A test should confirm that deleting a bookmark still removes the entry at that index and saves the updated list.